The downloadable photo pack screen drives its pull-to-refresh list through unclear single-letter calls. These should use the pull-to-refresh library's readable API, so the screen builds against that library, paging works, tapping a pack still opens it, and it can be tested.

Right now onCreate in DownContactPhoto sets up the PullToRefreshListView with calls named a(...) and j(). Which overload does what is unclear: one a sets the pull mode, one registers the item click listener, one registers the refresh listener, and j returns the inner ListView. These names probably don't resolve against the pull-to-refresh library's PullToRefreshListView, and they are hard to read either way. I'll switch to setMode(Mode.PULL_FROM_END), setOnItemClickListener(this), getRefreshableView() and setOnRefreshListener(new DownPhotoRefreshListener(this)). Wiring order and behaviour stay as they are. The adapter is still attached before loadNextPage() runs, and the refresh listener is still set last.

CustomPhotoPack uses the same pattern, including h() and p(). Those become getLoadingLayoutProxy() and onRefreshComplete() there, so both screens stay consistent. DownPhotoRefreshListener and the loading code probably call completion methods too and need a look. A Robolectric test should pin down three things: packs listed newest first, pull-up loading the next page until all 17 are present, and a further empty pull showing the "no more" toast without changing the count.